The Retrofit provider factories in the network module refer to their dependencies through opaque names. The factory contract is zn0.d_2, the HTTP client is gs0.n_2, and the null check on provided values is zn0.g_2.f. This makes the bindings hard to read and hard to maintain. Each factory should instead state plainly that it is a Dagger factory, takes an OkHttp client, and null-checks what it provides.

Right now RetrofitFactory implements zn0.d_2<Retrofit> and holds a Provider<gs0.n_2> for the client. Its static provideRetrofit passes that client to networkModule.createRetrofitPlain and returns the result through zn0.g_2.f. From how they are used, these names probably mean the Dagger Factory interface, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. Nothing in the names says so, though, and anyone reading the binding has to guess. I'll spell them out as dagger.internal.Factory, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm using fully qualified names rather than new imports so that each changed line stands on its own. This also matches the sibling factories: RetrofitGsonFactory, RetrofitGsonV2Factory, RetrofitRxGsonFactory and RetrofitRxGsonV4Factory need the same rewrite and should stay identical in form. Behaviour must not change. createRetrofitPlain still gets only the client, and the result is still null-checked before it is returned.

The field type, the constructor and create all change together, so callers that pass Provider<gs0.n_2> have to be updated. The component that wires these factories, and the NetworkModule method signatures, still need a check to confirm they expect okhttp3.OkHttpClient. A compile of the generated graph is the main test. A unit test could also confirm that provideRetrofit returns the module's Retrofit and throws when the module returns null.